The shared base class for the consult main screens does not build. Its title-bar, tab-layout and apply-button fields carry view-binding annotations that name no view id. Its filter-panel code calls fragment-manager, transaction and LiveData methods through short names the real APIs do not have. Every consult screen built on this base inherits the failure. The base should compile again and bind each field to its actual view. Showing, hiding and dismissing the filter panel, and passing a finished filter to the list pages, should work the way the surrounding comments describe.

Right now the six view fields in BaseConsultMainActivity are annotated with a bare @BindView. ButterKnife's BindView needs an id value, so this probably fails to compile before anything runs. The filter toggle and showFilterFragment also call getSupportFragmentManager().d(), ft.k(...), transaction.m(...), transaction.p(...), a trailing d(), getConsultQuery().k(...) and b0(). It is unclear what those names refer to, and they are not the methods FragmentManager, FragmentTransaction or MutableLiveData expose.

For the bindings I use the ids the rest of the title bar already relies on: title_tv, title_left_icon, title_right_icon, title_sub_right_icon and tab_layout. DiagnosisMainActivity binds its own copies of the same fields to exactly those ids. mApplyImg gets apply_img. I still need to confirm that the layouts returned by each subclass contain all six ids, including apply_img, or the binder will throw at bind time.

For the fragment code I map each call to the real API by reading its role from context. The first call on the manager opens a transaction, so it becomes beginTransaction(). In the visible branch of the toggle, the custom animations are followed by one call on the existing fragment and then a finishing call, so those become hide and commit. In showFilterFragment the three-argument call with container, fragment and tag is replace, then show, then commit. The dismissal callback pops the back stack immediately, and the completed filter is pushed with postValue. SignSpecimenMainActivity overrides showFilterFragment with the same sequence, and in that file I use the same replacements. I also switch its getQueryData() to getConsultQuery() so both sides publish through the same LiveData that the list pages observe. I prefer postValue over setValue to match that subclass. It is also tolerant of being called off the main thread, at the cost of coalescing rapid updates, which seems harmless for a single confirmed filter.

The behaviour I want to keep is spelled out by the existing comments. Nothing is committed when the panel is already visible, but the callback is still reassigned on every call. A fade is used when another fragment already shows in filter_container, and the push-down slide otherwise. A test should check several things: the project compiles, each bound field is non-null after binding, toggling hides a visible filter fragment and shows a hidden one, and a second showFilterFragment while the panel is visible commits nothing but refreshes the callback. It should also check that onFilterComplete makes observers of getConsultQuery() receive the entity.